Several helpers in GenLib quietly return wrong results or hide failures. The BigDecimal maximum ignores fractions. Encrypting a missing file or using a short password looks successful, and one path still goes on to copy a file. National ID checks crash on null or on letters instead of rejecting them. Directory lookups break when a username has filter characters. Temp PDF paths lose their separator. Watermarking can leave streams open. A user lookup that finds no row hands back an empty user. These helpers should give correct answers and report real failures, so that callers and tests can rely on them.

Most of these are small, separate defects in one utility class. I'll take them one at a time. The BigDecimal max helper compares with intValue(), so 1.7 and 1.2 look equal, and values beyond int range wrap. compareTo against the running max is the natural fix. It keeps the starting value of zero and the null skipping as they are. getTempConversionPath adds the file name straight onto the Path from createTempDirectory with no separator. The PDF ends up beside the directory instead of inside it, so I put File.separator between the two.

The two encryption routines catch Exception, print the stack trace and carry on. One of them then calls copyFile(desFile, sourceFilePath) even when the encryption failed. The method already declares IOException, which is what the tests expect. I rethrow the caught exception wrapped in IOException rather than changing the signature or adding a result flag. For a missing input, the copy must not run, and no file should appear at that path. For a short password, encryptFile must throw instead of leaving a bad output behind. The tests should pin down both cases.

In the national ID check, length() is called on pEmployeeId before any null check, so a null argument throws. In the even-position branch, parsing a letter throws NumberFormatException instead of returning false. I add a null guard to the length test and a Character.isDigit check before the parse. The odd branch and the first-character check on '1' and '2' are left alone. The test should cover null and a value like "1a00000008".

The directory search builds its filter by joining networkUsername into the string. A name containing parentheses, asterisks or backslashes therefore changes the filter's structure. DirContext.search already accepts a filter with {0} placeholders and an argument array, and it escapes the values itself. That is cleaner than writing my own escaping. The result handling after the search stays the same. In the user lookup, user starts as a new UserInfo(), so a query that matches nothing probably still returns a non-null, empty object. Starting from null lets callers see "no such user". I still need to check each caller of that method, since some may dereference the result without a check. The login tests should show failures going back to the SSO page rather than into the application.

addWaterMark declares its output stream inside the try. If render throws, neither the input nor the output stream gets closed. I move the OutputStream declaration next to the input stream and add a finally block that closes both when they are non-null. The close happens in its own try so it cannot mask the original error. The explicit out.close() on the success path can stay, because a second close on a FileOutputStream is harmless. The method still returns newPath, or an empty string if it fails early.